The download task class is harder to read than it needs to be, and that makes the resume logic risky to touch. A log line wraps a boolean in a pointless ternary. The resume check compares against a bare status number. One local variable is never used. Several names are misleading: the two directories created in the cache-file helper are called "target" and "temp" although they are the cache directory and the file directory. I want these spots tidied so the intent is obvious, with no change at all to how downloads start, resume or write files.

Right now the download thread logs whether the cache file exists using `file.exists() ? true : false`, which is just `file.exists()`. When the existing cache file has zero bytes, it renames the file to a timestamped sibling called `file0` and deletes that. The name says nothing about why the file is being thrown away, so I'll call it `emptyFile`. The resume decision tests `rspCode == 206`. I'd rather compare against `HttpURLConnection.HTTP_PARTIAL`, because the nearby comment already talks about "206 Partial Content" and a named constant matches it. I still need to check that `HttpURLConnection` is imported in this file, and add the import if it isn't. In the read loop, `long total = entity.getTotalSize()` is assigned and never read. The code calls `entity.getTotalSize()` directly wherever it needs the total, so the local can simply go.

In `createCacheFile`, `targetFile` is built from `getCacheDirPath()` and `tempFile` from `getDirPath()`. That is close to backwards from what the names suggest. Renaming them to `cacheDir` and `fileDir` makes the two `mkdirs()` calls read correctly. I'm keeping the existing null checks and their order as they are. I'm not trying to restructure the method, only to make it say what it already does.

Every edit here is a rename, a constant substitution, a simplified expression or a dead-local removal, so behaviour must stay identical. The things to protect are these. The resume path must still be taken only when the response code is 206, `len >= 0` and `len` equals `totalSize`. Any other response must still reset `bytesAt` to 0 and reconnect without a Range header. A zero-length cache file must still be discarded before the download starts. A test should cover three cases: a matching partial response resumes from the stored offset, a 200 or mismatched length restarts at 0, and an empty cache file leads to a fresh download. Those cases should pass the same way before and after the cleanup.